The code that picks a library section from a request path calls a StringSearch.contains helper for its substring checks. I want those checks to use the standard Kotlin string-contains routine, so this code no longer relies on a project-specific helper. Section selection must behave exactly as it does now: the same order, the same case-sensitive matching, and the same fallback to UNKNOWN.

FeedSectionProvider picks a LibrarySection with a chain of substring tests on path. It checks "subscription/cards" first, then "video/history", "playlist/future", "v2/reactions/videos/liked" and "metainfo/playlist/favorite", and falls back to UNKNOWN. It then uses the result to look up a list in the map built from sections. Every test currently goes through StringSearch.contains(path, needle, false). I want to call kotlin.text.StringsKt.contains with the same three arguments. The third argument is probably ignoreCase, and false keeps matching case-sensitive. This fits other cleanups in the codebase that move calls to library equivalents, such as ImmutableList.of in PlaylistPlayer. I keep the nested ternary as it is instead of restructuring it, so the match order and the "first match wins" comment stay accurate.

I still need to confirm that StringSearch.contains has the same semantics, including how it treats a null path. If StringSearch has no other callers, it may be removable, which is a separate check. A test should map one sample path to each section, including a path that contains both "subscription/cards" and another needle, which must resolve to SUBSCRIPTIONS. It should also confirm that an unmatched path resolves to UNKNOWN and still gets the kc4.a fallback list.